The renderer for the crystal armor entity has redundant float casts in its render method, e.g. casting a literal already written as a float to float. These add noise and hide what the arithmetic does. Remove them without changing how the armor looks or fades in.

In the render method, the vertical translation passes `(float) -1.501F`, which casts a float literal to float. The alpha calculation wraps `entity.f_19797_ + partialTicks` in a float cast. Since `partialTicks` is probably a float, that sum is already a float, so the cast does nothing. Both casts are clutter, left from code that spells out every conversion. The same cleanup runs through other classes: boxed config getters, Mth calls and unboxing of map entries.

I am only dropping casts, so the values must not change. The translation stays at -1.501, and the alpha still rises by 0.035 per tick up to a cap of 0.7. I need to check that `partialTicks` really is a float here. If it were a double, the sum would be double and assigning the `Math.min` result to the float `alpha` would not compile. A visual check that the armor still stands on the ground and fades in to 0.7 opacity is enough. Behaviour is unchanged, so no new test is needed.